PlayerLoadControl still tracks its current media as the older PlaybackSession type. The rest of the player, including PlayerDependencies and PlayerComponentFactory, now works with PlaybackSession2. The load control should hold and hand out the same session type, so sessions flow between components without mismatched types.

Right now PlayerLoadControl keeps currentMedia as a PlaybackSession. getPeriodInfo resolves the timeline window through SessionLookup.getSessionFromRequest and returns a PlaybackSession. PlayerDependencies already exposes currentSession as PlaybackSession2. The factory's createRenderer and createStreamRenderer are moving to take PlaybackSession2 and read its config from timeSource. So a session coming out of getPeriodInfo, or sitting in currentMedia, probably no longer fits where the renderers expect it. The fix is to switch the field and the return type to PlaybackSession2.

The lookup should go through PlaybackTag.getSessionFromRequest, which I expect returns the new type. Wrapping or converting between the two session types is the alternative, but it would only keep two parallel representations alive. The lookup can still give back null when the window carries no session, and callers must keep handling that. Every reader of currentMedia and every caller of getPeriodInfo still needs a check, especially any that read the old mediaInfo field. A test should pin down that getPeriodInfo returns the PlaybackSession2 tagged on the period's window.